On the business input screen, the signature popup's web view is never released: it stays alive when the popup is rebuilt and after the activity is destroyed, which leaks memory. Separately, when saving the signature fails, the loading dialog either stays on screen or closes without any message. Release the web view properly and always dismiss the loading dialog with a clear "上传签名失败" message whenever saving the signature fails.

Right now initPopup builds a new EasyPopup from R.layout.popup_xy and probably assigns a fresh webView each time. The previous instance is simply dropped, never destroyed. onDestroy only unregisters from EventBus and leaves the current webView alive too. A WebView holds native resources and a reference to the activity context, so both paths leak. I destroy any existing webView at the top of initPopup before the popup is recreated, and destroy it again in onDestroy, each behind a null check. That null check also covers the first call to initPopup, and the case where the popup was never opened before the activity is destroyed. I still need to confirm that nothing later in the popup code touches a webView that has already been destroyed.

In the submit handler there are two failure paths. When signatureView.save returns false, the toast appears but the loading dialog stays open. When an IOException is thrown, the dialog closes but the user sees nothing. I make both paths call closeLoadingDialog and show the same "上传签名失败" toast. A test should force save to return false and also to throw, then check that the dialog is dismissed and the toast appears in both cases.